FollowRatioLayout sizes itself from a single ratio, but two things go wrong. First, once it is measured with an exact height, it switches to height-driven sizing for good. That ignores the mode passed to the ratio/specific-width constructor and carries over into later passes with different specs. Second, in height-driven mode the ratio is applied as width/height, not height/width, so the same ratio gives a different shape depending on which side is known. The wanted behaviour: the ratio always means height/width, and an explicit constructor choice of mode is respected.

Right now onMeasure checks whether the height spec mode is EXACTLY and, if so, assigns false to the field measureByWidth. Writing to the field has two effects. Every later measure pass stays height-driven, even when the parent later sends an AT_MOST or UNSPECIFIED height. The constructor that takes a ratio and a specificWidth flag is also overridden whenever the height happens to be exact. The existing comment calls this behaviour out explicitly, but it makes the view depend on its measure history, and I don't want that.

To fix the mode, I'll compute a local byWidth from measureByWidth on each pass. I'll only flip it to false for an EXACTLY height when no constructor set the mode explicitly. That requires a boolean recording that the ratio constructor ran. The constructor chains to this(context, null) before assigning its fields, so setting the boolean after that call works. I considered simply dropping the EXACTLY override. Callers that rely on it to size width from a fixed height would probably break, so the override stays, now scoped to one pass. The leftover log lines for the exact and at-most flags still run inside that condition. I'll leave them alone, since they don't affect sizing.

The height-driven branch computes width as height × ratio. The width branch computes height as width × ratio, so ratio there means height/width. Using the same number as width/height on the other branch is inconsistent: a height of 200 with ratio 0.5 gives 100 instead of the 400 that keeps the aspect. The fix divides height by ratio, and I'll rewrite the comment with the 200 → 400 example. The guard ratio > 0 is still in place, so the division can't hit zero. Rounding with + 0.5f stays the same.

The same multiply-by-ratio pattern exists in HomeRatioLinearLayout, FollowRatioRelativeLayout and HomeRatioLayout. Those all need the same division, plus updated comments, including HomeRatioLayout's field doc that describes two meanings for ratio. Any layout XML tuned to the old inverted ratio in height mode will probably need its values checked. Tests should pin down four things. An exact height of 200 with ratio 0.5 yields width 400. A later non-exact pass returns to width-driven sizing. A view built with specificWidth true stays width-driven under an exact height. Width-driven results are unchanged.